ResourceManager repeatedly juggles a throwaway temporary string when extracting a resource or application name and when converting slashes for zip archives. It also reassigns parameters mid-way and carries a stray step number in a comment. This makes simple string handling hard to read. Please tidy this into direct expressions, without changing any behaviour.

Today the two name-extraction paths take a substring between slashpos and dotpos and store it in tmpName. They then overwrite the parameter (name or applicationName) with the slash-stripped version, reuse tmpName for the trimmed result, and return it. The zip branch does the same dance: it puts resource.replace("/", "\\") into tmpString and then assigns it back to resource. None of the intermediates are used afterwards. In both name methods the function returns right after the trim, so overwriting the parameter has no effect. Chaining substring, replace and trim into one returned expression gives the same value and drops the misleading reassignments. In the zip branch, resource is still used later, so I keep the assignment to it, just without the temporary. I also drop the "1." prefix from the scheme comment, since no numbered steps follow.

Edge cases stay the same. That covers the dotpos < slashpos fallback to name.length() and a negative slashpos clamped to 0. A test should check that the extracted names for paths with and without dots or slashes match what they were before, including surrounding whitespace being trimmed.